The tab buttons in the custom list layout show the wrong text colour. They should use the intended gray instead of whatever an integer resource ID happens to decode to. Also, changing the selected tab should not crash if a button for some index cannot be found.

When the layout builds its tab buttons, it calls button.setTextColor(R.color.text_gray). That passes the resource ID as though it were an ARGB value, so the text is drawn in an arbitrary colour. The existing comment admits this and notes that the lint check for it is suppressed. The fix is to resolve the resource through mContext.getResources().getColor(R.color.text_gray), which is the pattern changeBtnColor already uses for the background colours. I'll drop the misleading comment. The lint suppression it mentions is probably declared somewhere else in the file and still needs a look, so it can be removed if nothing else depends on it.

In changeBtnColor, findViewWithTag(newp) can return null, for example if it is called before the buttons exist or if the adapter count has changed. The following setBackgroundColor call would then throw. Skipping missing indices keeps the remaining buttons updated. A test should check that the rendered text colour equals the text_gray value, and that changeBtnColor with no buttons present does not crash.